When Google Play Games sign-in runs on a device without Google Play Services, the prompt to install or enable the services can be created and shown from a background thread. It should always appear on the activity's main thread, whichever thread asks. The sign-in should still report "Google Play Services not available." so the caller learns why it failed.

Today isGooglePlayServicesAvailable in Android checks availability. When the services are missing, ui is set and the context is an Activity, it calls GoogleApiAvailability's getErrorDialog and show() right away on whatever thread made the call. The Play Games login path probably calls this check off the main thread. Building and showing a dialog there is wrong, because dialogs belong on the UI thread. I could make every caller switch threads first. Putting context.runOnUiThread around the dialog block inside the helper is simpler and covers all callers. runOnUiThread runs the block immediately when the caller is already on the main thread, so main-thread callers see no delay. The returned Boolean is still worked out synchronously. Only the prompt is deferred, so the result doesn't depend on the dialog. I'll also update the KDoc to say the prompt shows on the main thread.

In GoogleProvidersTest I'll add a case that removes the com.google.android.gms package through the shadow package manager and configures googleplaygames with a serverClientId. It then logs in with GOOGLE_PLAY_GAMES. It asserts that the result message is "Google Play Services not available." and that ShadowDialog.getLatestDialog() is showing. That pins down both the reported failure and the prompt actually appearing.